The FirestarterK request helper now takes its result handler under the parameter name `completion` instead of `callback`. The brand kit elements screen still passes `callback` at every request site, so it no longer compiles against the updated helper. This affects moving items between folders, patching items, creating items, loading pages and deleting items. These call sites need to follow the new name so the screen builds again and every operation behaves exactly as it does now.

Every network call in this abstract fragment builds a `FirestarterK` with positional arguments (activity, endpoint, body, `apiUrl()`) and sometimes named `method` or `parseErrorBody`. The trailing lambda goes in as `callback = { result -> ... }`. Those lambdas check `result.data`, `result.array` or `result.status`. With those they update the list in place, drop an item that moved to another folder, parse a created item, fill a page or remove a deleted item after a 204. The helper's handler parameter is being renamed to `completion`, so every named `callback` argument here breaks. The fix is to rename the argument at each site: the folder-drop PATCH, the `update` PATCH, the create POST, the paginated GET for the `JSONArray` and the DELETE.

I'm keeping it to a rename and not switching to a positional trailing lambda. The calls already mix positional and named arguments, and naming `completion` keeps them readable and independent of parameter order. The lambda bodies don't change, so behaviour is preserved as long as the helper calls `completion` with the same result object it used to pass to `callback`. That part of the helper probably still needs a look. Other callers across the project probably need the same rename. A test should confirm that each operation still reaches its handler: a successful PATCH updates the item, a created item parses, a page fills, and a 204 DELETE removes the item.